The dispatch lambdas in this class call null checks, equality tests and string concatenation through helpers with unclear names such as z5.i_2, and case 23 returns m5.l_2.a as its "no result" value. Neighbouring listeners and lambdas are moving to the standard Kotlin runtime helpers and to kotlin.Unit.INSTANCE, so this class should match them. Callers and tests that expect kotlin.Unit.INSTANCE from the snackbar-dismiss case should get that exact object. Error messages, null-check messages and decode decisions must stay the same, so only the helpers behind them change.

This class is a large switch over a kind index. Several branches guard values with z5.i_2.d(value, "expression text"), which is a null check on an expression result with a message. Others use z5.i_2.b for a plain non-null assertion, z5.i_2.a for null-tolerant equality, and z5.i_2.j to build a string. Case 23 dismisses a FadingSnackbar and returns m5.l_2.a. Those names say nothing about their meaning, and other classes in the same change already use kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping two vocabularies for the same operations makes the code harder to read and risks mismatches when results from different lambdas are compared.

The mapping is direct. d becomes Intrinsics.checkNotNullExpressionValue with the same message strings: "classProto.functionList", "classProto.propertyList", "descriptor.upperBounds", "name.toString()" and the two "createBitmap(width, height, config)" checks. b becomes checkNotNull on the dependency provider. a becomes areEqual in the bitmap-decode path. That covers the outMimeType comparison with "image/jpeg" and the three comparisons of targetSize against k1.f_2.c, or originalSize, which is the same object. Case 23 returns kotlin.Unit.INSTANCE. I add one import for Intrinsics and write kotlin.Unit fully qualified at its one use.

I need to be careful with z5.i_2.j. The old call passes module.getName() first and the "CompositeProvider@ModuleDescriptor for " prefix second. So the helper probably puts its second argument in front, and the other file's change of j(members, "\n") to stringPlus("\n", members) points the same way. Intrinsics.stringPlus concatenates its arguments in order. The prefix therefore has to go first, giving "CompositeProvider@ModuleDescriptor for " plus the name. Copying the old argument order as it stands would turn the provider name around.

Edge cases to keep: areEqual has to accept a null outMimeType and simply return false, as the old helper did, so a missing MIME type must not throw. The JPEG-to-RGB_565 rule still applies only when flag g is set and the config is ARGB_8888. The resource-density branch still runs only when targetSize equals the original-size marker. The assertion message "Dependencies of module … were not set before querying module content" is built from the same name string. I am not changing any control flow or branch order, only which helper is called.

Other places need a look. Anything that compares a lambda result with m5.l_2.a by identity would stop matching once case 23 returns kotlin.Unit.INSTANCE. ViewLambdaTest already asserts on the new value, and other callers of these dispatch classes should be checked for the old constant too. The remaining switch cases that still use z5 helpers or return the old unit should probably be converted as well, so the class doesn't end up mixing the two.

For tests, the snackbar case should pin down assertSame(kotlin.Unit.INSTANCE, run(snackbar, 23)), and the existing checks that the view becomes GONE and the dismiss callback fires should still hold. I'd like a check on the composite provider name, so the prefix comes before the module name. A decode test should also cover a JPEG with flag g set ending up RGB_565, and a source with a null MIME type not throwing.